The session manager implementation has fallen out of step with the EvsaNoManager contract it implements. The interface now exposes the saved session through getSessionInfo(), which returns a nullable EvsaNoInfo, and it takes its configuration types from the app.evsano and app.session packages. The implementation still declares getSavedSessionInfo() and imports the old locations, so it no longer builds against the interface. Separately, every use case holder on the manager is publicly settable, which puts internal wiring into the public API. The manager should match the contract again and keep its use cases out of reach of outside callers.

SessionManagerImpl reads the stored session through getSavedSessionInfo(), which calls getSavedSessionInfoUseCase.get().loadSessionInfo() and returns a nullable EvsaNoInfo. Several methods are built on it. isReplayAvailable compares the result's replayAvailability with EvsaNoInfo.ZReplayAvailability.AVAILABLE. getSessionToken, getPzuid and getAccountInfo read single fields with safe calls. isLoggedIn falls back to false. The use cases live in lateinit vars of type dagger.Lazy and are resolved through get() at call time. All of them are public, so any caller can read or replace them.

EvsaNoManager has been reshaped. The method that returns the current session info is now getSessionInfo(), and its return type is nullable. The interface sits in app.evsano, the package that holds AppConfig, and brings in app.session.AppConfig under the alias HelloParams. The implementation still overrides getSavedSessionInfo(), imports api.AppConfig, and imports app.session.HelloParams. Its override no longer matches any interface member, and its types do not line up with the interface. The fix is to rename the override to getSessionInfo() and make the imports match: AppConfig from app.evsano, and app.session.AppConfig aliased as HelloParams. Keeping the alias means the hello path, which wraps params in HelloSessionParams together with sessionRenewed, needs no other edits.

I considered keeping getSavedSessionInfo as a private helper and adding a thin getSessionInfo override that delegates to it. That leaves two names for the same thing, and nothing but the internal callers would use the old one. A plain rename is cleaner. isReplayAvailable, getSessionToken, isLoggedIn, getPzuid and getAccountInfo all switch to getSessionInfo(). They keep their null handling exactly as it is. A missing session still means replay is unavailable, the user is logged out, and the token, pzuid and account are null.

The use case fields should not stay public. I can't make them private, because the new object graph in the di package fills them from outside the class. It assigns each one a DoubleCheck.lazy around a Provider, for example helloUseCase. Internal visibility still allows that assignment, assuming the graph sits in the same module, while it hides the fields from consumers of the library. That covers helloUseCase, the saved-session get and update use cases, getSessionInfoUseCase, the login, external-token, SSO, pzuid and logout use cases, clearSessionInfoUseCase and getCachedPzuidTokenUseCase. I am leaving sessionStatusSubject and sessionMigrationStatusSubject as they are in this pass, because they are not use case holders.

Other places need a look too. Anything in the app that still calls getSavedSessionInfo() on the implementation has to move to getSessionInfo(). Code outside the module that sets or reads these use case fields directly will stop compiling and probably needs to go through the graph instead. The interface also renamed other members, such as getSessionStatus, getPzuidToken, loginWithSsoToken, loginWithPzuid, clearSessionInfo, loadSession, logout and saveSessionInfo. Each of those needs a matching override somewhere in the implementation, and I should confirm that as part of the same change.

Tests should pin down the behaviour that depends on getSessionInfo() returning null. With nothing saved, isLoggedIn should be false, isReplayAvailable should be false, and getSessionToken, getPzuid and getAccountInfo should all be null. With a saved session whose replayAvailability is AVAILABLE, isReplayAvailable should be true. With UNAVAILABLE, it should be false. A test that goes through the EvsaNoManager interface type also guards against the override drifting out of match again.